Several Robolectric tests of the app centre, Weex pages, module web apps and plugins need the same environment: a stub app-centre server, MMKV started, and the MAM SDK initialised and signed in. Today the app-centre job test sets this up privately. Because the SDK keeps its rest clients from the first server address, other test classes cannot safely reuse or duplicate that setup. One shared, run-wide environment is wanted so every such test talks to the same server.

The job test keeps a static AppCentreServer that it starts only once, because the comment says MapSDK keeps its rest clients made with the first address. Its setUp then initialises MMKV, builds MamSdk with that server's url as mamApi and calls MamSdk.refresh for "emp1". That works while only one class needs the server. New tests for WeexActivity and the module web app also need a published module or a reachable server. If each starts its own server, later classes point the SDK at a different address than the one the rest clients already hold.

So I move the start-once logic, the MMKV init, the MamSdk init and the refresh into one shared helper, AppCentreTestEnv.start(). It returns the single server, and each test that needs the server calls it in @Before. The job test then keeps a plain instance field, publishes its Notes module, and drops the now-unused MMKV import. Publishing still happens on every setUp, so the helper's server must accept the same module being published again. The existing job tests should pass unchanged, and the new classes should see their modules through the same address.